Code such as the local-plane-coordinate check needs to plot its residuals into image files. Today the static facade offers no way to get a plotter, so callers cannot obtain one in the same configurable way they get other tools. A static accessor for a new plotter is wanted.

GaiaFactory is a static facade: each accessor, like getEphemerisProvider, forwards to the DefaultGaiaFactory instance held in factory, which resolves the implementation class. There is no accessor for a Plotter. The new plotter class draws scatter plots of XYDatasetImpl sets into PNG files, and CheckLpc wants one for its AL and AC residuals. Without an accessor, CheckLpc would have to construct the plotter directly and bypass the factory's configuration.

I add getGraphicsPlotter to GaiaFactory, importing gaia.cu1.tools.graphics.Plotter, and make it delegate to factory.getGraphicsPlotter(), matching the existing pattern. DefaultGaiaFactory also gets the method, calling getInstance(false, Plotter.class). The false presumably asks for a fresh instance rather than a shared one. That matters because a plotter keeps mutable state, namely the title and the render target, so it should not be shared. A test should check that two calls return distinct Plotter instances.